The CSS parser knows the named colors (red, navy and so on) but not the CSS2 system colors such as ButtonFace, Window, InfoText or ThreeDShadow. A stylesheet that uses them gets no color back for those names, so elements meant to look like native desktop widgets are not colored as intended. The parser should accept every CSS2 system color name, in any letter case, and turn it into the RGB value of the matching color of the user's desktop. Names that are not system colors should still come back as "unknown", as they do for named colors.

Today ParseUtil turns color keywords into RGB only through namedColorMap. That lookup lower-cases the name and hands back the shared rgb array of a NamedColor, or null. Nothing knows the CSS2 system color keywords, so a name like ButtonFace gets null, just as a misspelled color would. What is missing is a second table that ties each CSS2 system color to the desktop color it stands for.

java.awt.SystemColor already exposes desktop colors (control, controlShadow, textHighlight, info, windowBorder and so on), so I build a static HashMap<String, SystemColor> keyed by the lower-case CSS name. The mapping is not one-to-one. AppWorkspace and Background both go to SystemColor.desktop. ButtonFace and ThreeDFace both go to control. ButtonHighlight and ThreeDHighlight both go to controlLtHighlight. ButtonShadow and ThreeDShadow both go to controlShadow. GrayText goes to textInactiveText, and WindowFrame goes to windowBorder. To keep the twenty-eight entries readable I write them as one flat array of name and color pairs and fill the map in a loop.

I could add the system colors to namedColorMap instead, but that map holds fixed RGB arrays that are shared and must not be modified. SystemColor values reflect the desktop's settings, so I read getRed, getGreen and getBlue when the lookup happens. That also means I return a fresh int[] each time, unlike the named-color lookup, and the javadoc says so. Keeping this in a separate method, systemNameToRGB, also lets callers tell a system color apart from a fixed named color. Unknown names return null, and the lookup lower-cases the name first, so any letter case works.

Adding java.awt.SystemColor brings AWT into the parser. That is probably fine here, since the editor is a Swing application, but on a headless setup SystemColor still gives default values. The code that parses color values still needs a look: it should fall back to systemNameToRGB when namedColorMap has no entry, or the new table is never used. A test should check several spellings of the same keyword (buttonface, ButtonFace, BUTTONFACE) and that an unknown name returns null. It should also check that names sharing a SystemColor give equal RGB values, for example ButtonFace and ThreeDFace. Finally, it should check that changing the returned array does not affect the next call.